The id generator override in MappingUtils casts the object to DravedorRecord and calls getRecId() several times within one generate call, which is noisy and hard to read. The behaviour should stay exactly as it is, but the method should be easier to follow and maintain.

Right now generate checks that the object is a DravedorRecord with a positive recId. It then reads previousValueHolder by reflection. If that holder is non-null and not greater than the recId, it re-initializes the holder to recId + 1 and returns the recId. Otherwise it still returns the recId; only an object that fails the guard falls through to super.generate. In that path the same cast-and-getter expression appears in the guard, the comparison, the initialize call and the return. I will read it once into a local long after the guard and use that local everywhere else.

The semantics must not move. The guard itself keeps the cast, because the instanceof check has to come first. The local is a primitive long, so gt and initialize receive the same values as before. This is a straight refactor, like the helper extractions elsewhere in this round. A quick test should still pin down that a record with recId greater than 0 returns that id and advances the holder past it.